Nothing in the campaign tests checks the site map. An element can belong to a node of the campaign hierarchy that has a map picture. From the element's details screen, the user should be able to open that map and see the element marked at its place. Today this path is untested, so a break in the lookup from element to node to picture, or in how the marker is scaled, would go unnoticed. The goal is an end-to-end test through the real screens. It should prove that the preview appears, opens the map, and puts the marker at the right pixel position.

The existing campaign tests drive the app through `StartHarness`: sign on, pick the campaign entry from the left drawer, switch tabs, click entries, and follow the started activities. They already check elements and inspections. None of them reaches `frm_campaign_map`, and none checks the `ImagePreview` markers that its view model produces. The map feature itself seems to be in place, since only this test class needs to change. What is missing is coverage.

The server fixture has no hierarchy data, so the test has to add it. I take a snapshot of the harness server state and add a `HierarchyLevelMGE` row and a `HierarchyNodeMGE` row. The node, `hnode-harbour`, carries a `CampaignMapUrl`. Then I point every `CampaignElementMGE` row at it through `CampaignMapGuid` and restore the state. This keeps the change local to the test and avoids editing the shared fixture that other tests rely on.

The picture is the awkward part. There is no web server to serve the URL, so I place the file where an earlier sync would have stored it: `mPost/SiteData` under the app's files directory, named after the last segment of the URL. I write a 400 × 200 PNG with `ImageIO`. Probably the map code resolves the local file from the URL's file name. I should confirm that against the loader before relying on it. If the loader looks elsewhere, the bitmap never arrives and the wait fails. I assert `mkdirs()`, which assumes each test starts with a clean files directory. Whether the harness guarantees that still needs a look.

For the flow, I open the elements tab, click "Extinguisher at the gate", and launch `frm_element_details`. The preview lives in `ExtraPhotoContainer`. Loading is asynchronous, so I wait with `runUntil` until the container is visible and has a click listener, not just one of the two. Clicking it should start `frm_campaign_map`, which I follow to. Then I wait for `viewModel.bitmapData` to become non-null before reading it.

The test must pin down the marker's exact position, not just its presence. I expect exactly one marker for this element, at x = 100 and y = 80 on the 400 × 200 image. That means the element's stored place is a fraction, 25 % across and 40 % down, scaled by the bitmap's actual size. I believe the fixture element carries those fractions, but I should check its position fields before fixing the numbers. Because the width and height differ, a swapped axis or a scale against the wrong dimension shows up as a wrong coordinate. I compare with a 0.01 tolerance to allow for float arithmetic.

The test also needs imports for `frm_campaign_map` and `app.items.ImagePreview`. It reaches into `map.viewModel` and `shown.markers` directly, so those must be accessible from the test package. If they are not, that is the one place production code would have to open up, and I would rather confirm it than assume.